On the help dialog, tapping a tab button while the dialog is still loading in the background can hit fields that are not set yet and fail. Once the scene is visible, tab taps should work at any moment, even before the first tab page has loaded.

Right now init() starts a thread that calls loadMapScene(6) and shows layout sprite 0 as a hint first. Only after that does it create stopSink, tabSpriteIDs and the tab array. The old comment even says those stay null until the first page loads. Once the scene is loaded, the user can probably see and tap the tab buttons. If the tab handling reads tab or tabSpriteIDs during that window, it finds null. So I'll build stopSink, tabSpriteIDs and tab first, then call loadMapScene(6), fetch the hint sprite, make it visible, and call setTabPage. Reordering is simpler than null-checking every handler, and none of those fields seem to depend on the loaded scene.

Things to check: that setting up stopSink and its padding doesn't rely on scene data, and that nothing else reads hintSprite before it is assigned, since it is now set later. The tab array still holds null elements until setTabPage fills them, so the tap handler needs a look for how it deals with those. A test should tap a tab right after the scene appears and expect no failure, and the first tab should still end up selected.